The report-engine container classes use one-letter field names. DSContainer has `I` for its child list and `F` for its fixed data, and DSPage uses `I` for its data stream. Code that reads them, such as the dirty-field manager, is hard to follow. Please give these fields descriptive names across every class that uses them, with no change in behaviour.

In this file, the dirty-field manager walks `currentParagraph.I` in two places. The first loop counts DSDBField children up to the target field to get `fieldIndex`. The second computes `j` as the field's 1-based position among all children (or the child count if the field is absent). It then walks back from `j - 1` for `fieldNum` steps and fills `widths` from the DSDBField entries it finds. Because DSContainer's `I` is being renamed to `children`, every one of these accesses has to change with it or the file won't compile. I keep the direct field access rather than switching to `getChildren()`. That keeps this a pure rename, and nothing about index arithmetic or bounds moves.

The same rename touches DSCrossTab's serialization, DSContainer's paint, read, write, propLength and dup, and DSBody's and DSSection's `getSynRecord` (`F` becomes `fixedData`). DSPage's `I` becomes `dataStream`, which DSSection and DSTable reach into. There are two separate `I` fields, one a Vector and one a stream, so each use must map to the right new name. Other accesses across the project still need a search. Existing tests for the width and index calculation, plus a read/write round-trip of a container, should pass unchanged.